The PlayerScreenContent constructor calls the superclass constructor last, after it assigns all its fields, and Java does not allow that, so the class does not compile. It should compile and still hold every value passed to it, so the player screen can be built.

Right now the PlayerScreenContent constructor stores every argument into its final fields ($modifier, $playing, $controlpanelEnabled, the callbacks, $$changed, $$changed1, $$default) and only then calls super(2) on jg.k_2. Java needs an explicit super call to be the first statement in a constructor, so javac rejects the class. The fix is to move super(2) to the top and leave the field assignments as they are. Nothing is reordered in a way that changes behavior, because no field is read before the superclass constructor runs.

The argument 2 should stay the same. It is probably the arity for the functional superclass, which fits ig.e_2 as a two-argument invoke. Since only this file is changing, I don't need to check other files for the same trailing super call. I don't think a dedicated test is needed. The real check is that the module compiles and that a constructed instance keeps the parameter values it was given.